The pay step for signType "2" is a class called PayTask2. The name says nothing about what the class does. Its constructor parameter is called paramBankCardDialog, even though it holds a BankCardPicker. Both names should say what they are, so that readers of BankCardPicker's signing flow can follow it. Behaviour must not change.

Today, when the config's signType is "2", BankCardPicker builds a PayTask2 with itself, the activity, the order, the selected card, R.string.ll_pay_msg and the signCode. It then calls execute with signType, signCode and an empty string. The class's own doc already says what it is for: the pay step for signType "2", which keeps the pattern code to hand on once the token arrives. Its constructor stores the picker in owner and the signCode in extra. The "2" in the name only echoes the signType value, so I'm renaming the class to SignCodePayTask and the parameter to picker. I'm choosing a descriptive name over something like PayTaskType2, because a type suffix would still hide the purpose.

The rename is mechanical. The constructor signature, the fields it sets and the arguments passed to execute all stay the same. In BankCardPicker, the construction site and the comment that mentions the class both need updating. The class is package-private, so other references are probably confined to its package, but I still need to search the project for any remaining PayTask2 mentions. No new test is needed beyond a compile and the existing signType "2" flow.